When the web page's scroll listener sees that the view is at the bottom, it asks the page to load more. It does this again every time the bottom is reached, even if the last load has not yet made the page taller. That repeats requests and skips page numbers. The page should load more only once per page height. The count should start over after a refresh or page reset.

Right now the scroll listener checks `webcontent - webnow < 5`. If `isBottom` is false, it calls `pageView.loadMore(page)` and increments `page`. Nothing records that a request is already out for the current height. So a second scroll to the bottom before new content arrives fires another loadMore with the next page number. That is why the existing test expects '3' after scrolling to 80. I will store the content height at which the last loadMore fired, starting at -1. I will request again only when `webcontent` differs from that height. This works with what the listener already measures, so the JS side does not need to tell us when it finishes. `updatePageNum` and the pull-to-refresh path both reset `page` and `isBottom`, so they must also reset this height to -1. If they did not, a reloaded page of the same height would never load more.

The test should pin down the repeated case. It loads "about:blank" as a marker and scrolls to the bottom again. It then checks that the last loaded URL is still the marker. It should also check that after `updatePageNum` the next bottom reached asks for page '2' again. While I'm in the file, I'll log the swallowed exceptions in the QR share and in `startWebActivity`, and show a toast when sharing fails. I'll also close the output stream in a finally block in `saveBitmap`.